The widget's shared composable pieces are named lambda_1 through lambda_5, so nobody can tell from a call site what is being drawn: the PRO badge, the unlock prompt, or the add-habit placeholder. Give them descriptive names so the widget code reads clearly. Nothing on screen should change.

Right now HabitItPROView passes ComposableSingletonsDailyStatusHomeWidgetKt.lambda_2 as the Row content. DayStatsWidgetView calls lambda_4() when stats.isProUser is false, and calls lambda_5(this) inside the Column when stats.totalCount is 0. Inside the singletons object, lambda_2 nests lambda_1 (the "PRO" label), and lambda_4 nests lambda_3 (the "Unlock" title column). Only the comments say what each one is. I'll rename them for what they draw: proBadgeLabel, proViewContent, unlockPromptContent, unlockPrompt and addHabitPlaceholder. That way the names carry what the comments carry today.

This is a pure rename. The types stay the same: the RowScope and ColumnScope receivers and the plain @Composable () -> Unit. The bodies stay the same too. I keep them as vals in the object rather than turning them into @Composable functions, so the call forms stay as they are, including invoking lambda_4 directly and passing `this` for the ColumnScope. Both the object and the widget file need updating together. Any other references should probably be searched for as well. A test should show that the pro, non-pro and zero-habit states render the same as before.